The mutes store no longer builds against the current shared helpers and Twitter client. Other parts of the app have already moved to the newer utilities, but the mute filters still call the old case-folding helper and the old client methods. The mutes code needs to follow the same move so the app compiles again. Mute behaviour must not change. Text, app and user filters still need to match without regard to case, the "%" wildcard in app filters must keep working, and syncing users whose retweets are muted must still fetch every user in batches.

Each `TouitFilter` builds a lower-cased `pattern` from its text. If lower-casing returns null, it logs a WTF and falls back to an empty pattern. `hashCode` hashes the lower-cased text. The matching loop lower-cases the touit's app source, text, sender screen name and retweeter screen name lazily, once per call, and compares each against the filter patterns. Every one of these goes through `CaseHelper.toLowerCaseLocalized`. The rest of the codebase now uses a different set of helpers: `TextUtils.isEmpty` elsewhere and `PeerCache.INSTANCE`. For this file, the case helper to use is `StringUtils.stringToLowercase`.

The fix is to swap the helper at all seven call sites and leave the logic around them alone. One assumption needs checking. The constructor's null check and the `app != null` / `text != null` guards only keep their meaning if `stringToLowercase` returns null where the old helper did, for example on null input. If it threw on null instead, a touit with no app source would crash the filter loop. I still need to look at its null handling, and at whether it folds case with the same locale rules. User and retweeter mutes use `equals` on lower-cased names, so any difference in folding would change what gets muted.

The retweet-block sync is the more delicate part. The loop steps `currentIndex` by 100 and computes `currBatchSize` as `Math.min(userIds.size()-currentIndex, 100)`. It then passes the ids, the start and the batch size to `lookupUsers` and expects a `List<TouitTweet>` back. As I read the updated client, `lookupUsers` now returns an array and takes an end position rather than a count. So the third argument becomes `currentIndex + currBatchSize`, and I wrap the result in `Arrays.asList` so the existing for-each loop and its null-user skip stay as they are. The end position is never greater than `userIds.size()` because of the `min`. I still need to confirm whether the end is exclusive. If it is inclusive, the batches would overlap by one id. I also need to check whether the client can ever return a null array, because `Arrays.asList(null)` would fail. I am not changing the `(TwitterAccount)` cast. The comment already warns that it throws `ClassCastException` for other account types.

Fetching the no-retweet ids used to go through `TwitterClient.parseNoRetweetIds` on the built request. The client now runs the request through `TwitterClient.execute`, and the result is assigned to `List<Long> userIds`. I expect the request object to be typed so that `execute` yields that list directly. The `HttpException` catch still logs "Cant load RT blocks" and leaves local mutes untouched, so failure handling stays the same.

The other files move in the same direction. `TouitDatabase` now calls `DBMutes.instance.accept` instead of `isMuted` when deciding whether a muted copy should be replaced. That method lives on this class, so the rename has to line up with whatever `DBMutes` exposes. That needs a look before I finish, because this file is where it would be defined or inherited.

Tests should cover several things. A text filter should still match regardless of case. An app filter like "Twitter for %" should match any source containing "twitter for ". A user mute should catch a retweet by that user. A touit with a null app source should not throw. For the sync, a list of 150 ids should produce two lookups covering positions 0–100 and 100–150 with no id skipped or repeated. A list of exactly 100 should produce a single call.